AnnualReportViewModel is declared against opaque types (rhd, pib, mk9) and creates its state through unclear helpers (SentinelHolder.wrap, Parser.n). Anyone reading or maintaining it cannot tell that this is a standard view model exposing a read-only state stream. It should be expressed with the real AndroidX ViewModel and kotlinx.coroutines StateFlow types, matching the other view models.

Today the class extends rhd. It holds its mutable state in a field typed pib and exposes uiState as mk9. The state is built by passing an initial bv, which wraps the year list with true and false flags, to SentinelHolder.wrap, and uiState comes from Parser.n of that holder. From how these names are used alongside the other view models, they look like ViewModel, MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow under unclear names. I mean to use those real names directly. I want the public field types to say what they are: a MutableStateFlow that the class writes, and a read-only StateFlow for observers.

The initial value and construction order stay the same, so behavior should not change. Code that reads stateFlow or uiState through the old types probably needs a look, for example any .m(...) setter calls, which become setValue. A test should confirm that uiState starts with a bv holding a single YearInfo for route.getYear(). It should also confirm that updates to stateFlow are seen through uiState.